The diamond hopper has two problems. When it harvests honey from a full beehive but has no room for the honey bottle, the hive still resets and releases its bees, so the honey is lost. When it pulls from a furnace, a successful pull from the result slot can be reported as "nothing moved" if the last slot it tries is empty. Harvesting should leave the hive untouched when no bottle can be stored, and any successful furnace pull should count.

In the beehive branch, once the honey level is at least 5, I call the BeehiveBlock release method (m_49594_ with BEE_RELEASED) before I build the honey bottle, shrink the input stack and try to place the product. If placement fails, the method returns false, but the hive has already been emptied and its bees released. I will move that call down to just before `return true`, so the hive only changes once the bottle is actually stored. The failure path also needs a look: whatever it does with the input stack already shrunk by m_41774_, I should make sure the input is not lost either. A test should fill every hopper slot, place a level-5 hive above, and check that the hive level stays the same.

In the furnace branch, each getStack call overwrites flag. So a successful pull from furnace slot 0 is wiped out by the final slot 1 → 4 call if that one fails, and the caller thinks nothing moved. I will OR each result into flag with getStack on the left side. Putting flag first would short-circuit and skip later transfers once one had succeeded. A test should give the furnace only a product in slot 0 and check that the call reports a transfer. The auto-crafting-table branch below uses the same overwriting pattern and probably needs the same look.